The insurance "plan" field on the form isn't governed by its own options. Marking it optional should let the form pass. Asking it to validate against its options should reject an unrecognized entry like "qwerty" with "Insurance plan not recognized. Please enter a recognized plan." Today the field's own settings aren't honored reliably.

The plan box is a TdFormField whose behaviour is supposed to follow the option strings in its field's params. In the scenario I care about, the form should validate once "TDFieldOptionIsOptional" is present. Once "TDFieldOptionValidateOptions" is also present, a typed value that matches none of the plan's options has to fail. The message "Insurance plan not recognized. Please enter a recognized plan." must then show inside the field's own view, not just somewhere in a summary. The likely cause is that validation for this field goes through a shared or joined path that decides from fixed rules rather than from the field's current params, so flags added after setup are missed. Related tests elsewhere check that titled fields and checkbox fields are validated by their own rules, so the fix probably belongs in the common validation path rather than in a special case for plan.

The edge cases are that optional must not switch off option checking when text is entered, and that the checks read params at validation time. My test opens the screen from App.start() and adds "TDFieldOptionIsOptional". It asserts that validateForm passes. It then adds "TDFieldOptionValidateOptions", sets the text to "qwerty", and asserts that validation fails and that the plan's texts contain the exact message.